In the splash presenter, the local that holds the home-ad SharedPreferences has an opaque name, sp01, which hides what the 30-minute hide-after-close logic is reading and writing. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

The presenter takes a SharedPreferences object from model.getHomeAdPreference() and reads "closeTime" from it, defaulting to -1L. If less than 1800000 ms (30 minutes) has passed since that time, it writes "Hide" as true, otherwise as false. With no stored closeTime the difference is far larger than 30 minutes, so "Hide" ends up false. All of this is sound; the only problem is that the variable is called sp01, which says nothing about which preferences file it is. I'm renaming it to homeAdPrefs at its declaration and at every use in this block.

I'm keeping this a pure rename: the keys, the default value, the threshold, the strict less-than comparison and the use of apply() all stay the same. Pulling the magic number into a constant is tempting, but that would go beyond a naming cleanup. The dialog code in MainTabActivity gets the same treatment: v1 and v2 become obtainInfoButton and closeButton. Since behaviour doesn't change, no new test is needed. The existing 30-minute hide behaviour should still pass.